BillingTest starts MainActivity on its own and waits for the "my numbers" screen, instead of using the shared launch path the other app tests use. The test suite should have one base class that launches the app and shares its navigation helpers. Billing should run on it like its siblings.

Right now BillingTest extends ShopTest. It builds MainActivity through Robolectric itself, stores the result in activity, and then waits for PurchasedPhoneNumbersFragment with waitForScreen. AppTest.launch already does this, and does it more strictly: it waits until the purchased-numbers view model reports LoadedVirtualNumbers, not only until the fragment is on screen. Having two launch routes means they can drift apart. The helpers the billing test leans on (click, waitForScreen, openCheckout, probably waitForDialog) are being moved into AppTest, so ShopTest has no reason to exist.

I will switch BillingTest to AppTest and call launch(). Then the MainActivity and Robolectric imports are no longer needed. CheckoutTest and CountriesTest move to AppTest the same way. ShopTest probably gets deleted, but I still need to check that nothing else extends it. The test keeps its assertion that an unpaid buy fails, then a consumed purchase orders the number.